Several identifiers in the plugin's configuration and Twitch code are misspelled or misleadingly named: "Allowd" streamers, "Comnmands", "Minecaft", "twiztch", "chnannel", "ToP" drops header. The setting read under the "Debug" key is also called "log drops", although it only switches debug logging on or off. These names make the code hard to search and easy to misread. I want them spelled correctly and named after what they do. Existing users' config, message and user files must keep working exactly as before, with no keys or defaults changing.

Right now the settings class registers defaults and reads values through constants on DefaultValue whose Java names carry typos: settingsAllowdStreamers, settingsAlwaysComnmands, and the pair settingsLogDrops/settingsLogDropsValue. The last one is stored under the key "Debug", and its only reader that I know of, getLogDrops, feeds Service.debugMessage, which prints "StreamingDrops (Debug): " messages. So the name describes a feature that the flag does not control. There is also a public accessor, getDropsOnlyForMinecaftPlayer, and other typos elsewhere in DefaultValue: userTwitchchnannel, twiztchserviceOnlineAPI, twiztchserviceFollowAPI and messageToPDropsHeader.

The cause is only naming. The string values behind these constants are already right: "AllowedStreamers", "AlwaysCommands", "Debug", the ".Twitchchannel" user path and the decapi URLs. So the fix is to rename the Java identifiers and leave every value untouched. I'll rename settingsLogDrops to settingsDebug and getLogDrops to getDebug, matching the key they read, and fix the spelling of the rest.

One option the code suggests is to rename the key itself to match the old name, for example a "LogDrops" key. I reject that because it would silently drop every user's existing Debug setting. Another is to keep the old names as deprecated aliases. For constants and getters that are probably used only inside this plugin, that just adds clutter, so I'll update every caller at once. getDropsOnlyForMinecraftPlayer is public, so any external callers of the old spelling would break. I still need to check whether anything outside the plugin uses it. Its body, which always returns true, stays as it is. This change is about names only.

The other files have to follow along. Service.debugMessage switches to getDebug. Messages uses the corrected header constant in both fillDefaultConfig and getTopDropsHeader. User uses the corrected Twitch-channel path in its getter and its setter. TwitchService uses the corrected uptime and follow URL constants. In the follow URL I must keep the argument order as channel then viewer, because swapping them changes which name goes into which path segment. Any other references to the old names, such as commands, placeholders, or callers of the Minecraft-player getter, probably exist, and I'll let the compiler find them.

A test should pin down that nothing changes at runtime. The key strings should still be "AllowedStreamers", "AlwaysCommands" and "Debug", the defaults should keep their values, and a settings file with Debug set to true should make getDebug return true and make debugMessage log. The user channel path should still format to "User.<uuid>.Twitchchannel". The two Twitch URL templates should produce the same URLs as before, with channel and viewer in their original positions. A config file written before the change should load with identical values.